The `getPageData` method in `ExperienceModel` takes a parameter named `title`, but that value is sent to the server as `category_id`. A comment is needed to explain the mismatch. The parameter should be named for what it actually carries, so callers are not misled and the comment can go.

Right now `getPageData(String cityId, int title, int page, int size, ...)` builds a JSON object with `access_token`, `city_id`, `category_id`, `page` and `page_size`. It puts the `title` argument under `category_id` and passes the object to `generateMessage("Store", "1002", ...)`. The Javadoc above the method says that title is sent as category_id and that page and size are the paging fields. That is a sign the name is wrong, not that the behaviour needs documenting. I'll rename the parameter to `categoryId` and use it in the `object.put("category_id", ...)` call. Then the comment adds nothing, so I'll drop it.

The wire format, the request code and the order and types of the parameters all stay exactly the same. Because Java call sites pass arguments by position, no caller needs to change. Callers passing a variable called title may be worth a look for consistency, but that is optional. There is no behaviour to test beyond confirming the JSON still carries the same `category_id` value.